The "show all" text view starts with an empty string as its text. When its width changes before any real text has been set, it runs its fitting pass on that empty string and overwrites whatever the view currently displays. Until text is actually supplied, the view should leave its contents alone and skip fitting.

At the moment `myText` starts as an empty string. `onSizeChanged` posts `fit` whenever the width changes. `fit` always calls `setText(myText)`, either directly when the usable width is zero or less, or by way of the truncation logic. So if the view is laid out before anyone sets content, for example with text from XML or assigned through the plain `setText`, it is wiped to blank. I can't tell an empty default apart from text that was never set. So I'll leave `myText` as null to mean "no content yet".

I'm checking for null in two places. `onSizeChanged` skips the post when there is nothing to fit. `fit` itself returns early, because a post queued earlier, or another caller, can still reach it. I still need to check every other place that reads `myText`, such as the setter and the measuring code, so none of them dereferences null. A test should lay out the view with XML text and no call to the fitting setter, then confirm the displayed text survives a width change.